The /banned listing depends on a punishment-listing helper in the shared command base class that is meant to go. /banned should still print one line per ban in force, or "There are no bans in force." when there are none.

Right now execute() passes the active bans from getActiveBans() to sendPunishments in BaseCommand, along with the word "bans". That helper builds each line itself from name, by, reason and timeLeft. It is being dropped from BaseCommand, and MutedCommand is moving off it too, so this command has to do its own listing. I'm fetching the list into a local and printing "§7There are no bans in force." when it is empty, which keeps the same text the helper produced. Each entry is then sent through Punishment.describe(). That way the format of a line belongs to the record rather than being repeated in both listing commands. I still need to confirm that describe() keeps the old line layout.

This needs imports for List and DatabaseManager. The permission comment and the return of true stay as they are. A test should cover two cases. With no active bans, exactly the none-line is sent. With several bans, one message per entry in list order and no none-line.